The session fields in the app state have names that say the wrong thing: what the code calls the active location id actually carries the sign-in token, and what it calls the active thermostat id is the server base URL. Every call site that reports to the server reads as if it sends ids. Names should match contents so the code can be trusted.

The background task that reports a geofence removal takes a string array. Positions 2 and 3 are read into locals named activeLocationId and activeThermostatId and passed straight to RestApi.unregisterGeofenceDevice. The caller fills those slots from app.getAppState().activeLocationId and activeThermostatId. Elsewhere, sign-in stores the returned token in activeLocationId, and the enroll URL is built by prefixing activeThermostatId. So these values are really the auth token and the base URL, and the names mislead anyone reading the REST calls.

The fix is a rename, not a behaviour change: the AppState fields become authToken and baseUrl, and every reader follows. Here that means the task's locals and the array built by the caller, keeping the same positional order so RestApi gets the same values in the same slots. The params comment above the locals probably needs a look too. Other users of the fields (authentication, away mode, proximity, the offers view) change with it. A test should check that the token and base URL land in positions 2 and 3 and reach unregisterGeofenceDevice unchanged.